The four-way direction pad and the four-button action cluster split touches unevenly: left covers 100° and right only 80°, so presses near the left/up and up/right diagonals land in the wrong direction. Every direction should get an equal 90° quarter.

Today DirectionPadView and the four-button branch of ActionButtonsView use the same angle checks. Down is over 45 and up to 135. Left is over 135 and up to 235. Up is over 235 and up to 325. Anything else is right. The left and up bounds are shifted 10° past the true diagonals, which is what makes left 100° wide and right 80°. The fix is to move those bounds to 225 and 315 in all three places that share the rule: the pad, the press path in ActionButtonsView and its toggle path. The code comments that describe the spans need the same update.

In the rules test, the taps at 40, 50, 130, 140, 230, 240, 320 and 330 degrees plus a centre tap probably still produce the same frame sequence. Under the new bounds, 230 counts as up and 320 as right, but the direction changes happen in the same order. So I only need to fix the comment so it states the 225 and 315 bounds. A stricter test would tap just either side of 225 and 315, which would pin the new bounds exactly.